The classic Bluetooth connect loop calls RxJava through unclear one-letter methods such as `a()` and `b()`, which do not read as the standard API. The whole module is moving to the named RxJava calls, so this class needs to follow. Its hex logging helper should match the rest of the module. It should also decide whether to connect a device by whether the device turned up in the current scan round, not by a separate connect-mode lookup. Otherwise it can keep trying to open sockets to devices that are not nearby.

Right now the run loop in `ClassicConnectTask` does several things. It skips a device unless `ConnectModeManager.needClassicConnect(mac)` says so. It clears the previous attempts with `disposables.a()` and subscribes to `bluetoothClient.connectSocket(...)` through `.a(...)`. Once connected, it wires `connection.readStream()` through `.a(Schedulers.a())`, `.b(Schedulers.a())` and `.a(consumer, errorConsumer)`. `stop()` also ends with `disposables.a()`. What those letter methods mean is unclear from the code. The other classes being converted map the same style onto `observeOn`, `subscribeOn`, `subscribe`, `filter`, `distinct` and `take`. I follow that mapping. The two clears become `disposables.clear()` and the one add becomes `disposables.add(...)`. The stream gets `observeOn(Schedulers.computation())` and `subscribeOn(Schedulers.computation())` followed by `subscribe`. Using `clear()` rather than `dispose()` matters here. The loop reuses the same composite for every attempt, and a disposed composite would silently drop later connections.

For the device check I switch to `ScanManager.getInstance().containsDevice(mac)`. `ScanManager` empties its results when each round starts, so the check reflects only the running round. The edge case is that a device briefly counts as absent at the start of a round, until the scan finds it again. The loop just `continue`s and retries on a later pass, which seems acceptable. The existing `if (!running) break;` after the clear stays, so `stop()` during the sleep still prevents opening a new socket. The hex logging moves to `HexUtils.bytesToHex`, the helper the other handlers already use. I still need to confirm that `ScanManager` is imported and its scan path is active in classic mode.

A test should pin down several things. A device absent from the current scan results is never connected. After `stop()`, prior subscriptions are cleared and the composite still accepts new ones. Received bytes reach `callback.handleBytes` unchanged.